Many view lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example (CardView) or (RecyclerView). Since findViewById is generic and infers the target type, these casts are redundant. They clutter the code and produce lint and IDE warnings. The lookups should read as plain assignments with no change in behaviour.

In onCreateView of FragmentSMSRead, the card views for the start date, refresh and up/down arrows, the start-date TextView and the RecyclerView are all fetched with v.findViewById and cast by hand to CardView, TextView or RecyclerView. The casts exist only because findViewById used to return View. Now the compiler infers the type from each field's declared type, so every cast is redundant. I drop them and keep each field, id and assignment target exactly as it is. The result is the same cast inserted implicitly. A wrongly typed layout would still fail at runtime, only with the cast no longer written out.

Removing them is better than suppressing the lint warning, because the pattern repeats across the codebase. The same cleanup is going into the SMS rule activities, FavoriteItemListActivity, the custom category screens and others, so the code ends up consistent. One edge case: where a lookup result is passed straight to a method instead of assigned, inference might not resolve the type. All the spots here assign to typed fields, so that case does not arise. This is a pure refactor, so a compile and the existing screen flows are enough to check it. No new test is needed beyond confirming that each screen still inflates.